The chat view's getSearchQuery method is misnamed. It returns the current company area's name, or a fallback string when no area is set, and it searches for nothing. The upload confirmation dialog and the group-chat header text both read it, so the name misleads anyone working on either. It should be named for what it returns, with behaviour unchanged.

In ChatFragmentPresenter, getSearchQuery returns companyArea.getName() when companyArea is set and a decoded fallback string when it is not. ChatFragment passes that value into AppUtils.replaceTokens, next to file.getName(), to build the confirmation text shown before an upload. getCurrentText also uses it as the prefix of the group-chat title. Nothing about it has to do with searching, so the name invites a reader to look for search state that is not there.

I will rename the method to getAreaName. It has to change in four places together: the declaration in the ChatView interface, the override in the presenter, and both call sites, in the fragment's dialog and in getCurrentText. The method body stays the same, including the null fallback, so the dialog text and the title do not change. I considered keeping the old name as a deprecated alias, but an interface method with one implementer gains nothing from that. I still need to search the project for any other implementers of ChatView or other callers so the build does not break. A test would check that getAreaName returns the area's name when companyArea is set and the fallback when it is null.